A returning user who signs in, lands on the fest list and then presses back to the login screen should be able to tap login again. That second tap should open the fest list once more and leave their display name (for example "Ann") untouched. This path is currently untested and probably misbehaves. A stuck login screen or a wiped name would break the greeting and attribution shown elsewhere in the app.

The existing account tests cover a single login or registration. One of them checks that registering sets the display name to "Ann B.". None of them covers reusing the same login screen after coming back from the fest list. I suspect the login activity keeps something from the first attempt, or treats the second tap like a registration. That could mean it waits on a completion that already fired, or it applies a profile update built from the empty name field, which would leave the account without its name. I still need to look at the login activity to find which one. I will fix it there rather than in the fest list, because the fest list starts fresh each time it opens.

The test should recreate the real path. I sign in as ann@example.com, set the display name to "Ann" through a profile change, sign out, and log in through the form. Then I finish the fest list, go back to the login controller and tap login again without typing anything new. It asserts two things: the next activity followed is FestSelectionActivity, and the current user's display name is still exactly "Ann". That pins both the navigation and the name.